When a forced update is announced and the user taps "立即更新", the browser opens to the download page, but the update dialog closes. The user can then return to the app and keep using the outdated version. For forced updates the dialog should stay up after the download page opens. Optional updates should still close as they do now.

Right now the positive button is wired through AlertDialog.Builder.setPositiveButton with a lambda that starts an ACTION_VIEW intent for bean.url. Builder-registered button listeners always dismiss the dialog after they run. setCancelable(!bean.forceUpdate) blocks back-press and outside-tap dismissal, but it does nothing about the button's own auto-dismiss. That is why a forced update can be escaped. I can't stop that from inside the builder callback. So I'll pass null as the button listener, keep the AlertDialog that builder.show() returns, and replace the listener on getButton(BUTTON_POSITIVE) with a plain OnClickListener. That listener starts the intent and calls dismiss() only when forceUpdate is false. The button only exists once the dialog is shown, so I have to attach the listener after show(). The negative button stays as it is, and it is only added for non-forced updates.

A test should confirm two things. In the non-forced case, tapping the button fires the ACTION_VIEW intent with the url and closes the dialog. In the forced case, it fires the same intent, the dialog is still showing, and the dialog is not cancelable.